On the add-due screen, when I pick an existing customer from the name suggestions and then edit the name to someone else, the due is still saved against the first customer I picked. A due should link to an existing customer only when the name still matches that customer. Also, tapping save several times quickly can create duplicate dues, so repeated taps should not submit more than once.

Right now `customerId` is set in the `addDueName` item-click listener and never cleared. The save handler passes it straight into `dueViewModel.addDue`. So once a suggestion is picked, any later edit to the name field still sends the old `customerId`, and the due gets attached to the wrong customer. I could clear `customerId` in a text-change listener, but that fires on the programmatic set from the dropdown too, and ordering gets fiddly. It is simpler to also remember `customerName` when a suggestion is picked. At save time I pass `customerId` only if `name == customerName`, and null otherwise, so the backend probably treats it as a new customer. Retyping the exact same name counts as a match, which is fine. The comparison is against `name` as the save handler already reads it. I should check whether that value is trimmed compared with `customer.name`.

For double taps, I disable `addDueSave` after validation passes and just before the request. Validation failures then still leave the button usable. A test should confirm that an edited name sends a null id and an unchanged name sends the picked id. I also need to look at whether the error path of the observer ever re-enables the button.